On a deal's detail screen, a single tap on an answer's radio button counts as several selections: the answer is checked again for each touch event in the gesture (press, move, release). Whatever reacts to a chosen answer then runs several times for one tap. A tap should check the answer exactly once, and the radio button should end up checked. The store chooser's checkbox has the same kind of problem and should likewise react once per tap.

In the deal detail list, the answer rows carry a radio button whose selection is reported through the listener on DealDetailAdapter, which receives the view, the answer and its position. A single tap is reported several times. The likely cause is that the adapter hooks the radio button's touch events and forwards every one of them, not just the end of the gesture. I still need to confirm that in the adapter before changing it. The same pattern probably sits behind the store checkbox in the chooser, where one tap triggers several row redraws.

The fix I want is for the adapter to react to the finished tap rather than to every raw touch event. The answer is reported once, and the radio button is left checked. Filtering inside a touch listener for a single action would work. Relying on the button's own click or check handling is simpler, and a real tap still checks the button. Either way, a press that moves before release must not produce extra callbacks. Whatever triggers the call must also still leave the radio button in the checked state, so the fix must not swallow the event.

The test signs in Claire, opens deal 20 from the home screen through the deal detail button, and builds DealDetailActivity. It replaces the adapter's listener with a counter and takes the radio button from the fourth row of the list. It dispatches DOWN, MOVE and UP in turn, then asserts exactly one callback and that the radio button reports itself checked. A matching test for the store checkbox counts item-range-changed notifications and checks that validating returns the tapped store.